Fiat balances built from the user data map carry binary floating-point noise: a stored 0.1 comes out as 0.1000000000000000055511…. Displayed amounts and comparisons then go wrong. A zero balance should also equal the usual zero value. Fiat amounts should keep the decimal value users expect.

UserBalanceMapper.apply builds the fiat amount with the BigDecimal(Double) constructor on data["fiatAmount"].getSafeDouble(). That constructor keeps the exact binary value of the double, so 0.1 turns into a long noisy decimal, which its own comment admits. BigDecimal.valueOf(Double) goes through the double's shortest string form instead, so 0.1 stays 0.1. That is what a user-facing amount needs. I could round with setScale, but I don't know what scale the currency uses, so valueOf is the smaller and more honest fix. The gold amount comes from an Int and is already exact, so I leave it alone.

BigDecimal.equals compares scale as well as value. valueOf(0.0) yields 0.0 at scale 1, which does not equal BigDecimal.ZERO, and -0.0 gives a zero too. So when signum() is 0 I return BigDecimal.ZERO. Non-zero values can still differ in scale, for example 1.0 against 1, so callers that compare with equals probably still need a look.

Tests should pin down three things: 0.1 maps to exactly 0.1, both 0.0 and -0.0 equal BigDecimal.ZERO, and a missing fiatAmount behaves as whatever getSafeDouble returns as its default. That default is probably 0.0, but I need to check it.